Our list screens call SmartRefreshLayout through one-letter methods: s(), p(), n() and B(...). Nobody can tell from reading a callback whether it stops the pull-to-refresh spinner, stops the load-more footer, or starts a refresh. That makes the end-of-request handling on the auction price list, express list and draft channel search screens hard to review and easy to get wrong. We want these calls to use SmartRefreshLayout's descriptive public method names. The refresh behaviour on every screen must stay exactly the same.

In this response handler, the success and failure paths end each request by calling s() and sometimes p() on the screen's refreshLayout. The auction price list calls both. The express list and the draft channel search result call only s(). Judging by the context, s() is probably finishRefresh and p() is probably finishLoadMore. The auction screen has paging, so it needs both closed. The other two only pull to refresh. The problem is readability, not behaviour: the short names hide which indicator is being dismissed.

I'm going to replace each short name with the descriptive one: s() becomes finishRefresh(), and p() becomes finishLoadMore(). The call order, cast targets and surrounding logic stay exactly as they are. One alternative is a small wrapper helper that ends both indicators. That would change the call sites more than a rename should, and it would quietly add a finishLoadMore call to screens that never had one. A plain rename keeps this a pure readability change.

The same short names are used beyond this handler. The goods list coroutine, the shopping cart callback, UiCallback, the store list listener, the logistics listener and the dynamics coroutine all need the same treatment. That includes n() becoming autoRefresh() and B(...) becoming setEnableLoadMore(...). These should all be done together so the codebase stops mixing the two naming styles. I still need to confirm that the SmartRefreshLayout version we link actually exposes the long names and that they map one-to-one, since a wrong mapping would swap refresh and load-more handling. The best check is compiling plus a quick manual pass on each screen: pull to refresh, load the next page, and trigger an error. On each, the spinner and the footer should close just as they do now.